The review screen's header sizes its "最新资料" recycler view with bare -2 values, and a comment is needed to explain they mean wrap-content. Other raw layout numbers are probably being cleaned up too. The code should state its sizing intent directly, so readers don't have to decode magic numbers.

In the header setup of ReviewFragment, startRecycleview is given a new LinearLayout.LayoutParams built from -2 for both width and height. A comment above it explains that -2 stands for wrap content. That works, but the meaning lives only in the comment, and the comment can drift from the values. The framework already has a named constant for this, ViewGroup.LayoutParams.WRAP_CONTENT. Using it for both arguments lets the comment go, and the resulting layout params are identical.

I keep LinearLayout.LayoutParams as the type, because the parent is presumably a LinearLayout, and only the arguments change. The file needs an import for android.view.ViewGroup. I should check whether it is already present, since the fragment probably inflates views with a ViewGroup container. Because the behaviour is unchanged, no new test is needed. At most, a check could confirm that the header list still wraps its content under CustomLinearLayoutManager.